The preference wrapper class that every screen uses to read and write saved settings is hard to read. Its accessor methods take parameters with meaningless names such as str, str2, i, j and z, so callers and reviewers can't tell at a glance which argument is the key and which is the value. The startup code also routes the editor through a throwaway local. I want the class to read clearly, with descriptive parameter names and a tidier editor setup. Defaults, diamond and high-score handling, commit timing and every public signature must stay exactly as they are.

This class wraps SharedPreferences for the whole game. Most methods take a preference key plus, for the setters, a value. Those parameters are named str, i, j, z and str2. Nothing in those names says which one is the key. putString(str, str2) is the worst case, because both arguments are strings and only their order tells them apart. The width and height setters take a bare i. The logic itself is fine. The problem is only that the code is slow and error-prone to read, so this is a rename, not a behaviour change.

The convention I'll use is key for the preference name and value for what gets stored or added. setGameHeight and setGameWidth are the exceptions. Their key is fixed, so height and width describe the argument better than a generic value. Java parameter names are not part of the method signature, so no caller in the project needs to change. Overload resolution and binary compatibility are unaffected, since the types and order stay the same.

The one structural touch is in onCreate. There, this.prefs.edit() goes into a local named edit, the field gets assigned from it, and then edit.apply() is called. I'll assign the field directly from this.prefs.edit() and call apply on the field. The same object receives the same call in the same order, so the result is identical. I considered dropping that apply() entirely, since applying an empty editor does nothing useful. I'm leaving it, because this change is meant to be a pure readability pass. I also won't switch the puts from commit to apply. The comments say commit writes synchronously, and other code may rely on a value being on disk right after a put.

The branching has to survive character for character. addLong raises HDiam only when the key is "Diam", the amount is greater than zero and achievements is non-null. It requests the diamond_collection achievement whenever HDiam is at least 1000 after that raise. putLong commits first and only then submits a high score, and only for a positive HScore with achievements present. getLong's defaults must stay the same: 2 for the six p_ keys, 30 for Diam and HDiam, 0 otherwise. getBoolean still defaults Notify, Sound and TShown to true. addInt keeps its wrap-around sum. A rename like this risks leaving a stray reference to an old name, or swapping the two strings in putString. Compilation catches the first mistake. For the second I need to check by eye that the key still goes first.

Nothing else in the file needs to change. The comments already describe behaviour in terms of keys and values, so they now read even more naturally against the new names. I should still take a quick look for subclasses or reflection that might depend on parameter names, though that would be unusual for a preferences helper.

Tests should pin the behaviour that must not drift. A fresh store should return 30 for Diam, 2 for p_bomb, 0 for an arbitrary long key, and true for Sound. addLong("Diam", 10) with achievements set should leave both Diam and HDiam at 40, and a negative amount should not touch HDiam. putString must store the second argument under the first. putLong on HScore with a positive value should trigger exactly one submission, after the value is readable. The width and height setters should round-trip. If those pass, the rename introduced nothing new.